The hybrid WebView controller still builds on an unclear base type from an androidx package, h_2, and overrides a method named only `a`. Its URL-start hook should use a clearly named listener abstraction that passes calls along a chain, so the code is readable and consistent with the rest of the hybrid package.

Right now BaseHybridController extends h_2, imported from an androidx viewpager2 package, which is an odd home for a WebView hook. It takes a WebViewHost in its constructor and overrides a method called `a(CacheHybridWebView, String)`. It calls super and then logs "BaseHybridController.onStart view = [...]" with the view and URL. The name says nothing, and the base type's origin is unclear. I plan to add a small UrlLoadListener class that holds an optional `next` listener and forwards onUrlLoad to it when it is non-null. That gives a readable chain of responsibility without relying on h_2.

The controller then extends UrlLoadListener and takes a UrlLoadListener as the wrapped host. It overrides onUrlLoad and still calls super first, so the logging behaviour stays the same. A null next must be tolerated, and the base class handles that case. Several other places also have to move to the new type. HybridController's webViewHost field becomes a UrlLoadListener. CacheHybridWebView gains setUrlLoadListener. The fragment imports need a look as well. A test should check two things: onUrlLoad on the controller reaches the wrapped listener with the same view and URL, and a null next does not throw.